Zipping a folder tree with the Zip compressor and extracting it again does not give back the same tree. Nested paths get mangled: a child of directory "b" under prefix "a" ends up with the prefix "ab" instead of "a/b". Top-level entries pick up a leading separator. Directory entries are written without the trailing slash that marks them as directories. On extraction, directory entries are treated as files. Adding a FileSet whose files sit in subfolders can also fail. A zip-then-extract round trip should reproduce the original tree, including empty folders.

Today `add` builds each entry name as prefix + FILE_SEPARATOR + name, even when the prefix is empty. It relies on replacing "//" to clean up a doubled separator, so a top-level item comes out with a leading "/". When it recurses into a directory, it appends the name to the prefix with no separator, so the structure collapses into "ab"-style names. The directory's own ZipEntry has no trailing slash, so `ZipEntry.isDirectory()` is false for it. The extractor then opens a FileOutputStream on what should be a folder. I'll drop the separator when the prefix is empty. The children's prefix becomes the full `fileName` already computed, which keeps the separator and the "//" cleanup in one place and avoids rebuilding the path twice. Directory entries get a "/" appended only when the ZipEntry is created, so `fileName` itself stays slash-free for use as the next prefix.

On the extract side, a directory entry's target is the directory itself, so I'll mkdirs `currOutFile` rather than its parent. After the existing path check and the log line, I'll close the entry, move to the next one and skip the write. That is how empty directories like "empty" survive the round trip. The error message still names the parent path, which is slightly off for directory entries, but it doesn't affect behaviour.

In ZipBasedCompressor, the FileSet path checks for FILE_SEPARATOR but splits on PATH_SEPARATOR. When PATH_SEPARATOR is absent, the index is -1 and substring throws, so both should use FILE_SEPARATOR. Tests should zip a tree with a nested folder and an empty folder, extract it, and compare the whole tree. They should also add a FileSet with a subdirectory and a top-level file, then check that the deep file lands at b/d/e.txt.